The shared callback class that routes camera connection, BLE and Wi-Fi pairing, GPS-send and transfer events still points at the old names. It imports the event code mapper from a retired package and uses the old transfer manager singleton. It calls the old show and dismiss methods on the message queue and logs the old BLE pairing analytics event. The rest of the project has moved to the consolidated names, so this class no longer builds against it. It should follow the current APIs and behave exactly as it does now. The one exception is that the two pairing-failure branches should report the encryption-error analytics event.

Today the class switches on `this.kind` and runs different logic per kind. One path reads the current item from the transfer manager's download or upload queue. Others walk the pairing and connecting dialog flow through `TaskHolder`, handle the GPS send result, abort transfers, and update counters and history when an item finishes. All of this goes through `TransferManager` from `app.transfer`, `EventCodeMapper` from `codes`, and `TaskHolder.dismiss` / `requestShow`. The project has moved away from those names. Other classes already import `EventCodeMapper` from `app.util` and the transfer controller as `transfer.DownloadController`, so this file is out of step.

The fix is a rename pass, not a redesign. I point the import at `app.util.EventCodeMapper` and replace every `TransferManager` type and call with `DownloadController`. That covers `getInstance()`, the `downloadQueue` and `uploadQueue` fields, `mode`, `counters`, the static `recordHistory(3, item.source)`, and the `manager` field read off `DownloadQueue`. I could add an adapter that keeps the old `TransferManager` name alive, but that would leave two names for one singleton. Other classes in the same sweep are also dropping old aliases rather than wrapping them, so I follow the same approach.

For the message queue, each dismissal of the BLE pairing list, the BLE select list, the Wi-Fi pairing list and the GPS send progress message becomes `processNext`. Each `requestShow` before building a `Message2` becomes `addEntry`. The return value still decides whether the message is built and shown, and the priority and callback arguments stay the same. I expect `processNext` to close the given message and let the queue move on, much as `dismiss` did. I still need to confirm in `TaskHolder` that it does not also show the next queued dialog where the old call left that to a later step.

The analytics change is the one place where meaning might shift. In the unsupported-camera branch the call passes `null`, and in the already-paired branch it passes the camera address. Both move from `logBlePairingFailure` to `logBlePairingEncryptError`. The arguments stay the same and only the event name changes. I should check in `CameraAnalytics` that the new method takes a nullable address, because the first branch passes `null`.

There are some edge cases. One branch calls `DownloadController.getInstance()` and throws away the result. It probably exists so the singleton is created before the account check. I keep it, because removing it could change when the controller first exists. `queue.manager` only compiles if `DownloadQueue` declares its field with the new type, so that class has to be updated in the same sweep. The Wi-Fi path unboxes `EOS_DETECT_CAMERA_MODEL_ID` from `controller.params`. I leave that alone, since the rename does not touch it. The `mode != 7` check before `abortTransfer(1, true, null)` and the state-8 history recording must read the same fields under the new type.

For tests, the first requirement is that the class builds against the current packages without the old imports. Beyond that, a test should check that each pairing and GPS completion path asks `TaskHolder` to advance the right `MessageId`, and that the connecting and camera-operate dialogs are built and shown only when `addEntry` returns true. It should check that the unsupported-camera and already-paired branches each log the encryption-error event, with `null` in the first and the camera address in the second. A transfer test should check that a finished downloadable item in state 8 is recorded in history with code 3, and that the abort happens only when the controller's mode is not 7.